When the package installer reports STATUS_FAILURE_INCOMPATIBLE, the update status receiver surfaces it as a ProviderTimeoutException. Callers who catch or switch on the error type think this is a provider timeout, not an incompatible package. Incompatible-package failures should get their own error type, like the blocked, canceled, conflict and storage failures already do. Today they cannot be told apart from a timeout.

Right now UpdateStatusReceiver maps several PackageInstaller failure statuses to a dedicated error: aborted to InstallCanceledError, conflict to InstallConflictError, storage to InstallStorageError. The incompatible branch is the odd one out. It builds a ProviderTimeoutException with the code "InstallIncompatible", the installer's message and the int 4. The code and message are right, but the class is wrong, so anything dispatching on type takes it for a timeout. I'll add a small final error class extending AppException with the same four-argument constructor, and construct it in that branch. The code string, message and the 4 stay exactly as they are. I could instead keep ProviderTimeoutException and have callers look at the code string, but every sibling status already has its own class. A type check is what callers probably rely on.

The generic STATUS_FAILURE and STATUS_FAILURE_INVALID cases still map to NetworkException with a null code, and I'm leaving them alone. Other places that might catch ProviderTimeoutException expecting incompatible failures need a look. In UpdateStatusReceiverTest, the incompatible assertion should expect the new class, along with the "InstallIncompatible" code and the "incompatible" message. The imports change to match.